Two query-building bugs need fixing. First, a NOT IN filter over a long value list that is split into several chunks matches nearly every row, because the chunks are joined with OR. Second, when a non-FIX aggregated select column is wrapped in max, it yields a constant string instead of the column's values. Both filters and aggregates must return correct results.

When the NOT IN builder hits MAX_IN_ARGUMENTS values, it closes the current group and opens another with "field not in (", joining the two with OR. A row excluded by one chunk is almost always absent from the other chunk, so the OR lets it through again. The fix is to join the chunks with AND, since by De Morgan "not in A and not in B" equals "not in (A ∪ B)". The IN variant correctly uses OR, so only the negated form changes. The counter and separator reset stay as they are. A test should build a list longer than the limit and check that the output holds ") and field not in (" and no "or".

In the aggregation path, non-FIX entries are set to "max('" + value + "')". That quotes the column name, so the database returns the max of a literal. Dropping the quotes makes it max(column). I'll leave the FIX branch alone. Callers that pass expressions rather than bare names probably still need a look, and a test should assert the generated select part reads max(col).